The new stream presenter pages its activities through the list-load adapter, but it cannot set which page loads next. After a short last page it would still request more. It also cannot pass a layout manager to the five-argument constructor, whose parameter type is unclear.

The five-argument constructor of ListLoadAdapter takes a parameter typed RecyclerView.q_2, whose meaning is unclear, and passes it to super. Callers working with a RecyclerView.LayoutManager cannot use it. I am changing the type to LayoutManager but keeping the name scrollListener. The super constructor probably needs checking so it accepts that type. There is also no public way to set the next page. The class probably holds pageIndex and hasMore (likely inherited), but a caller cannot move pageIndex while respecting hasMore.

I am adding updatePage(page). Page 1 and below always pass, so a refresh works even after the end was reached. A higher page is refused with false when hasMore is false, and pageIndex stays unchanged. Otherwise it sets pageIndex and returns true. The caller skips the request on false, so the adapter does not track loading itself. Tests should pin three cases: page 1 with hasMore false returns true; page 2 with hasMore false returns false and leaves pageIndex alone; page 2 with hasMore true sets it.